Requests made through RxHttp, such as the live room's, go out without the user's login token (X-alritra-Authorization) and without the shared common parameters. Retrofit requests do carry them, so the server probably treats RxHttp calls as anonymous. Both request paths should send the same authenticated, parameterised requests.

Right now the Application's onCreate gives RxHttp.init a bare OkHttpClient. That client is built on the spot with 15-second connect, read and write timeouts and nothing else: no interceptor adds the token header or the common parameters. The Retrofit side already gets both from the shared client in BaseOkHttpClient, so the two paths have drifted apart. I could add the interceptors to this local builder, but that would copy the logic and drift again. Passing BaseOkHttpClient.create() to RxHttp.init keeps one place that decides headers and parameters. That also lets me drop the OkHttpClient and TimeUnit imports here.

One thing to check is whether BaseOkHttpClient sets timeouts like the 15 seconds used today. If it doesn't, RxHttp's timeouts change. A test should open a live room through the web page's live_room_click against a stub server. It should then confirm that the room's requests carry the token and that the room loads for a logged-in user.